In the common transfer flow (DMT 3), an amount with paise, such as 5000.70, is not split correctly into parts. The 0.70 left after the whole 5000 part should appear as its own part. Otherwise the sender is not shown the full amount to be sent.

When a sender enters an amount above a single part, the send dialog splits it into parts and lists them in the OTP dialog's rvlist_sendotp rows. The remainder after the whole 5000 is probably worked out with integer arithmetic, or parsed as a whole number, so a fractional amount like 5000.70 loses its paise. That part then shows the wrong amount or is dropped. The remainder needs to be computed on the decimal value, so the trailing 0.70 becomes its own part. The plain amounts that already split correctly must keep their results.

I'll extend the existing transfer test. The sender limit has already settled at 23500.00 there, which probably leaves room for this amount. From there I open the first recipient's send button, type 5000.70 and press send. Then I check that the second row's txt_amt reads "0.7". That pins down both that a second part exists and how its text is formatted, without a trailing zero.